The generated message-view factories select XBUF and protobuf handling in `wrap` by switching on bare integers 3 and 4, which are unreadable and easy to get wrong. Each factory should use the named encoding-type constants on MessageView so the intent is obvious and consistent everywhere.

In SMATckFactory.wrap the switch on `encoding` sends 3 to the XBUF path, which expects a PktPacket, and 4 to the protobuf path, which expects a byte[]. Nothing at the call site says which number means which format, and the same literals are repeated in many other factories. One of them, AepMonTxnStatsFactory, checks `encoding != 3 && encoding != 4`. Some of these carry comments restating the numbers, and those comments can drift from the code. The heartbeat factory also accepts a 7, which looks like an XBUF2 code. MessageView already defines named encoding constants, so I'll refer to MessageView.ENCODING_TYPE_XBUF and ENCODING_TYPE_PROTOBUF, plus ENCODING_TYPE_XBUF2 where 7 appears, rather than adding per-factory constants.

Behaviour must stay the same. That only holds if those constants equal 3, 4 and 7 and are compile-time constants, which Java requires for case labels. I still need to confirm this in MessageView. I'll sweep every factory and the generator templates that emit them. A test should wrap one message under each encoding and check which path handles it. It should also check that any other encoding value is still rejected.